The leftover piece for app.packageinfo.ActionLambda no longer tells the truth. Its header still frames every excluded kind as waiting for classes to build, says ClipboardMessages and NetworkClient "exist nowhere", and keeps a running log of which kinds came back when. Its body still carries the kind 17 prefecture-rows case even though that kind already lives in ActionLambda.java. I want the piece to hold only the kinds that deliberately stay out, with a short note saying what each one does and why it stays out, so nobody merges kind 17 a second time or goes looking for classes that will never be built.

Right now the piece opens with a to-do style header. It lists buildLazyColumn 3 and 5 and kind 17 as already back, onError's default (kind 23) as blocked on ClipboardMessages and NetworkClient, and invoke 24 through 28 plus the default as Ktor and kotlin-reflect internals. The body still holds a full kind 17 default block, though. That block takes PrefectureManager$PrefecturesArea.getEntries(), builds a LazyListContent from PrefectureAreaKeys.contentType and the entries, wraps a SectionItemsLambda in a ComposableLambda, and calls items with a null key. The header already says kind 17 is back, so the block is a stale duplicate. The copy in ActionLambda.java probably has a corrected content type, which makes this copy worse than redundant: merging it back would bring the old content type with it.

The real problem is the framing. The remaining kinds are not waiting on anything. They are library internals that nothing in the app constructs. Kind 23 logs a fixed message through the Ktor client's logger. Kinds 24 and 25 build Ktor headers, either appending header maps or rendering a header parameter. Kinds 26 through 28 and the default do kotlin-reflect descriptor and class lookups. The actual ktor-client and kotlin-reflect libraries do that work. Rebuilding those classes here would duplicate the libraries for code paths the app never reaches. So the right fix is to rewrite the header as a permanent record of what stays out, not to chase the missing types.

I delete the kind 17 block outright and leave the kind 23 block and the invoke blocks as they are. The header drops the session bookkeeping and says once that every other kind is in ActionLambda.java, kind 17 included. The FragmentContentLambda piece needs the same treatment. Its fragment cases 0 through 23 have moved into FragmentContentLambda.java, and what remains there is invoke 24, invoke 25 and a coroutines invariant check. Its header should match this one so the two pieces read the same way.

ActionLambda.java still has to throw for 23 through 28 and the invoke default. A test should pin down three things. Kind 17 emits exactly one row per prefecture entry, in list order. Those rows are keyed by position because no key lambda is passed, so reordering the areas changes row identity. And each excluded kind throws instead of silently returning.